Several test classes in the Android test suite read a TextView's text in their own way. One has a private helper that takes a Home and a view id. Another has a helper that takes a View. Others repeat the inline cast-and-getText chain every time. The duplication is noisy and the helpers clash. I'd like one shared way for every test to read a view's displayed text, so the assertions stay short and consistent across the settings, resources, search and feed/article tests.

Right now TabsSettingsTest defines a static text(Home, int) that finds the view and casts it to TextView. FeedAndArticleTest defines a static text(View) that does the cast on a view it is given. ResourcesTest and SearchTest skip helpers and write ((TextView) ...).getText().toString() inline in header, title and the SearchFullInfo assertions. That is the same one-liner in four places with two different signatures. The View-based form is the more general one, because some call sites have no activity and id to pass, only a view from a dialog row or a RecyclerView child. So I'll put a public static text(View) on AppTestCase next to find and delete both per-class helpers.

In TabsSettingsTest, every text(home, id) call becomes text(find(home, id)). That covers the tv_name and tv_text checks in the page loop and in the About Us block, including the waitFor lambda. The behaviour is the same: find, cast, getText, toString. AppTestCase needs the TextView import. SearchTest can drop its TextView import once the inline casts are gone. I still need to check whether the other files still use TextView elsewhere before removing their imports. No new test is needed, since the existing assertions already cover this and should pass unchanged.